Shop listings open as a plain text popup menu, where each entry reads "name - price" and nothing else. Shop items have icons, but the menu never shows them. Item and weapon shops should open as a proper list with each entry's icon, side icon, name and price. Choosing an entry should still open its details.

Today showShopList turns each Listable into a MenuItem2 whose label is getLabel() plus " - " and getDescription() when there is a price. It hands the result to Navigator.showMenu. If nothing was sent, it shows Strings.get(307) instead. A popup menu only draws text, so getImage and getSideImage are never used. The fix is to show an ItemList of the right type (tab) and give it the items. ItemCell then has to learn to treat a Listable as its entry: label and description come from the Listable, the icon is drawn left of the text, and the side icon sits at the right edge. Each cell's clickAction stays a MenuItem2 carrying the entry and its index. Its label can be empty because the cell draws the text itself.

The cast of list.content.getItem(i) to ItemCell depends on setItems making one cell per item, in order. I need to confirm that. I am also dropping the early return with string 307 for an empty list, so I still need to check how ItemList behaves with no entries. A test should check three things: the weapon shop opens an ItemList of type 1, an icon is requested and stored, and moving to Axe and firing shows its price. The item shop should open a type 0 list.